This payment screen, like several other fragments, imports its request queue and callback types from a placeholder package named "unnamed". Nothing provides that package, so the module does not compile. The imports and callbacks need to resolve against the Volley library the project actually uses, so the payment flow builds and runs.

In callVollyService, a GenericServiceRequest is built with a ResponseHandlers.ResponseListener<String> for success and a ResponseHandlers.ErrorResponseListener for failure. RequestQueue also comes from unnamed. The callback methods are onResponse(String) and onErrorResponse(VolleyError), and VolleyError already resolves against Volley. That matches the shapes of Volley's Response.Listener and Response.ErrorListener, so the callbacks are probably meant to be those types. The fix is to import com.android.volley.RequestQueue and com.android.volley.Response, then use Response.Listener<String> and Response.ErrorListener. The onResponse and onErrorResponse bodies stay as they are.

I could add an alias or a wrapper class named ResponseHandlers instead. That would only hide the mismatch. GenericServiceRequest probably takes Volley listener types in its constructor, though I still need to check that. The same swap has to happen in the other fragments that use unnamed imports. Some of them also need DefaultRetryPolicy, ContextCompat, and the sticky-headers list view. A clean compile is the main test. After that, I should check that a success response and an error response each dismiss the dialog.